Image painters built for async image loading are created anew on every recomposition. The image request and loader are not kept between compositions, so work is redone and image state can flicker. The painter should be remembered in the composition and rebuilt only when the request or loader changes.

QuestConstants is a static helper class. It already wraps small composition utilities such as updateChangedFlags, which passes straight through to CoroutineLauncher. Nothing here keeps an async image painter across recompositions, so any caller that builds a coil3.compose.aux directly gets a fresh instance every time. I want a rememberPainter helper that follows the usual remember slot pattern. It reads the stored slot with composer.N(). If the slot holds a painter and composer.g reports no change for either request or imageLoader, it reuses that painter. Otherwise it builds a new one and stores it with h0.

The key choice is what should invalidate the painter. Only request and imageLoader are used as keys. The lambdas and the scale and quality values are captured when the painter is built and are not compared later. The instanceof check handles the empty first slot and any unexpected value. One thing to verify: both g calls must run on every pass, or the composer's slot tracking can drift. Because || short-circuits, the g calls are skipped when the slot is not a painter. It is probably acceptable to replace the slot in that case, but that needs a look. Call sites elsewhere have to use this helper. A test should show that the same instance comes back when inputs are unchanged, and a new one when the request changes.